Playback in the video fragment never reaches the app-wide playback state. The now-playing notification, its play/pause and next buttons, and the shared play controls cannot see what is playing or how far along it is. They should follow the current video's progress.

On each progress tick, DuoMvFrg already works out the player's state and then posts UI updates to playerView. Nothing outside the fragment hears about it. PlayController now registers a listener with PlaybackManager, and the notification buttons drive PlaybackController. That means something has to feed PlaybackManager the current item, the duration, the position, the buffer percent and the playing flag. The tick handler is the natural place for this, because it already has all of those values.

I'll make the report call before the playerView != null block rather than inside it. That way the state still flows when no playerView exists, such as when the activity is paused and the notification is the only consumer. Reporting on every tick could be chatty, so PlaybackManager probably needs a look to see whether it deduplicates. A test should start a video, let the looper run for a few seconds, and check that the notification names the video and that its buttons toggle playback or advance to the next one.